The IoT location screen is meant to run on the same view model as the IoT switch screen, but today it cannot. The state it needs is private or has the wrong type: the Bluetooth connection flag, the bike id, the MQTT status, the error stream and the timeout stream. The bike's last positions have no proper place to go. The defense and tracking actions also cannot report loading, success and timeout results. I want the location screen to be able to do all of the following from that one view model: show and refresh the bike's positions, follow the phone's location, and open and close the full-screen map.

In IotSwitchViewModel, `bluetoothConnected`, `qos`, `mqttStatusState` and `timeoutState` are private. `errorEvent` is typed as `MutableLiveData<ErrorState>`, and `timeoutState` is typed the same way. The actions that drive this model need more than that. The defense and tracking lambdas post `LoadingState`, `SuccessState` and `ErrorState` to `errorEvent`, so the stream has to accept the common `DetailUiState<Any>`, which those three probably extend. The defense lambda also posts `OrientationEvent(enable)` to `timeoutState`, so that stream becomes `OrientationEvent<Boolean>` and public. The hours loader reads `bluetoothConnected` and `qos` and needs the repository, so those must be reachable too. The loader currently pushes its `BikeIotInformation` into the Boolean `mqttStatusState`, which is plainly wrong. That result gets its own LiveData.

The location screen imports this class under its own name and expects its own member names. These include a position stream, an interlayer stream, an encode stream and a location stream, plus a refresh timer, a GPS tracker with a callback, and events to open and close the full-screen map. I could rename the existing members, but the switch screen still uses the current names. So I add thin aliases instead. I write them as `get()` properties rather than plain vals, for two reasons. First, each alias returns the same underlying object, so there is one source of truth. Second, property initializers run in declaration order. `bikeSettingStore`, `errorEvent` and `timeoutState` are declared below the aliases, so a plain val would capture null. The timer is `lazy`, so it is created only when the screen first uses it, and the screen is responsible for cancelling it. The tracker callback only records `lastLocation`. Map open and close, and the search-device value, are plain MutableLiveData owned by the view model.

Whoever posts to these streams has to account for threading. The lambdas run on `Dispatchers.IO`, so they must use `postValue` rather than setting the value directly. A failure in the hours loader, including a failed cast, is only logged and posts nothing. A failed MQTT connect posts an `ErrorState` and never reaches the timeout event.

Tests should pin down the following. Toggling defense emits loading and then success on `errorEvent`. It emits `OrientationEvent(enable)` on `timeoutState` only after a successful connect, and a failed connect emits an error and leaves movement detection untouched. Loading the hours posts the filtered `BikeIotInformation` to the new positions stream. Each alias is the identical object it wraps, so that `positionLiveData` is `bikeSettingStore`.